Null-parameter checks across the REST and callback code go through two unclear helpers, `y0.d_2.e` and `ContextModule.checkNotNullParameter`, which hides their purpose and splits one concern between two places. Every such check should use the standard Kotlin intrinsic so the code reads plainly and stays consistent.

In OrganizationCallback, before handing `updateCheckLambda` and `dismissLambda` to `RestService.genericRequest$default` as the success and failure callbacks, the code calls `y0.d_2.e` on each with the labels "onSuccess" and "onFailure". The name gives no sign that this is a not-null parameter check. Elsewhere the same job goes through `ContextModule.checkNotNullParameter`, and `areEqual` goes through `ContextModule` too. The aim is one recognizable helper, `kotlin.jvm.internal.Intrinsics`, used everywhere. The arguments and label strings stay exactly as they are, so any error message for a null keeps naming the same parameter.

In this file I use the fully qualified name inline, as in the similar `q` handlers, rather than adding an import. The `Objects.requireNonNull(appRestClient)` check and the mask-16 default call stay untouched. The same swap covers RestAuthCallback, RestService (including its `areEqual` uses), ESignMobileRequest, and the static imports in OrgResetHandler and IgnoreErrors. Afterwards I still need to search for any remaining `y0.d_2.e` or `ContextModule` null-check calls and drop imports that go unused. A test should confirm that a null callback still throws with the same parameter name, and that a valid call still reaches `genericRequest` unchanged.